The password prompt model keeps its state and its confirm and cancel actions in types the rest of the code cannot easily work with. The password and show-password fields are raw, untyped states, and the actions use a project-specific callback type built through helpers with unclear names and bare numeric arguments. Screens should get typed state (text for the password, a flag for visibility) and plain Kotlin no-argument functions for confirm and cancel, matching the sibling form models. Both actions should still default to doing nothing, and the password state should stay fixed for the model's life.

Right now ModeloPedeSenha builds senha and mostraSenha through r_2.x, with an empty string and Boolean.FALSE as the starting values. It builds funcaoConfirma and funcaoCancela as new d0_2(20) and new d0_2(21), typed as NoArgAction. It is unclear what r_2 and d0_2 are, or what 20 and 21 select. Because everything is raw or wrapped, a Compose screen gets no compile-time type for the password text or the visibility flag. The class already has static no-op helpers that return Unit.INSTANCE and are described as the defaults behind these two actions, but the fields never reference them directly.

The sibling models are moving to typed state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and ModeloCadastroCliente and ModeloSysEmp are moving to kotlin.jvm.functions.Function0 for their actions. I want this class to do the same. I'll type senha as MutableState<String> and mostraSenha as MutableState<Boolean>, and create both through mutableStateOf with structural equality. That is the equality Compose normally uses, so equal values should not trigger recomposition. I'll make the two actions Function0<Unit> and point them at this class's own static no-op methods by method reference, rather than using d0_2 with a magic index. That keeps the defaults readable and close to where they are defined, and it matches the ModeloPrincipal and ModeloCadastroCliente pattern. senha stays final and has no setter. mostraSenha keeps its setter.

The public signatures change with this. getFuncaoCancela and getFuncaoConfirma now return Function0<Unit>, and their setters take Function0<Unit>. The state getters and setMostraSenha gain type arguments. Every screen or caller that passes or calls a NoArgAction here probably needs updating: Kotlin lambdas already satisfy Function0, but Java callers that build NoArgAction objects will not compile. That still needs a look across the project. Once the NoArgAction and d0_2 imports are unused I'll remove them. Raw-typed callers of the state getters should keep compiling, with unchecked warnings.

A test should check that a fresh model's senha holds "" and mostraSenha holds false, and that calling the default confirm and cancel actions returns Unit without side effects. It should also check that setting a new action through setFuncaoConfirma or setFuncaoCancela is what the matching getter then returns and calls. Finally, it should check that writing a value to senha is visible through getSenha on the same instance.